The hold-to-activate settings content is typed against the project's own names for composer, state, coroutine scope, unit and the three-argument lambda interface. It does not use the ones from the Compose runtime, Kotlin and kotlinx.coroutines. Callers that hand it a real Compose composer, a Compose State or a coroutine scope cannot do so directly, and other composables already being moved onto the library types will not line up with it. The class should take and use the standard library types. Its rendering, recomposition checks and row order must stay exactly as they are.

Today HoldToActivateSettingsContent implements ComposableFunction3. It holds a CoroutineScope2 and a MutableState2, and inside invoke it casts the second argument to UiComposer and UiComposerImpl and uses UnitObject.INSTANCE as its return marker. The behaviour is a switch on the kind byte. Both branches cast the first argument to ItemProvider. If bits 1 and 2 of changed are clear, they fold in 4 or 2 from changedInstance. They compute shouldCompose as (changed & 0x13) != 18, take the low bit as skipBit, and only emit the rows when shouldSkipGroup returns true. None of that logic depends on which composer or state type names are used, only on the methods called.

The need comes from the surrounding code. Sibling composables such as DrawerToolbarContent, DispatchingContent and DrawerLayoutContent are moving to androidx.compose.runtime.Composer, ComposerImpl and State, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlinx.coroutines.CoroutineScope. If this class keeps its own names, whatever constructs it will have to convert or cast between two parallel sets of types. It also cannot be passed where a plain Function3 is expected. So I retype the class: it implements Function3, the scope field and constructor parameter become CoroutineScope, the state becomes State, the unit becomes kotlin.Unit, and the composer casts go to Composer and ComposerImpl.

I type the state as the read-only State rather than MutableState. In this class it is only held and passed along. Narrowing it to State matches what DrawerToolbarContent does, and it lets callers supply either a plain or a mutable state. I still need to confirm that nothing downstream in these branches writes to it through a mutable-only method. If something does, that call site needs MutableState instead.

I am deliberately not touching the skip check here. In the sibling files the arguments to shouldExecute are being swapped to put the changed flag first and the force bit second. This class calls shouldSkipGroup(skipBit, shouldCompose), which is a different method. I keep its argument order and its true-means-render meaning as they stand. Whether shouldSkipGroup ends up on the library ComposerImpl, or needs to map to some other method there, is something I have to check when it compiles. I should not silently reorder the arguments. Likewise, EmptySentinel, ComposeEmpty.Empty, WritableValue, ItemProvider and the settings store types stay as they are for now.

The edge cases are the ones the casts already carry. The third argument is unboxed from Integer, a non-Composer second argument now fails the cast to Composer rather than UiComposer, and both the kind-0 and the default branches must be converted identically so they do not diverge. Every construction site of HoldToActivateSettingsContent has to pass a kotlinx CoroutineScope and a Compose State, so those callers probably need the same retyping in the same pass.

A test should pin down that behaviour is unchanged. It should cover the changed-bit folding when bits 1 and 2 are clear, and that changed = 0x12 yields shouldCompose false while 0x13 yields true. It should check that rows appear only when shouldSkipGroup returns true, that both kinds still pick their own arc selector and edit action, and that invoke returns kotlin.Unit.INSTANCE.